The batch-set row view no longer builds against the APIs it uses. The picker fragment now exposes its height share and confirm listener as properties, and its callback hands back a plain list. The configured items and the expand view's check result can now be null. The view needs to compile again and behave exactly as before: the default item comes first, the picker opens at 0.4 height, and an empty check still means the row is valid. The batch product-edit screen relies on these rows.

Right now `initData` rebuilds `selectContents` with `defaultSelectItem` first and then adds `this.selectItems` directly. Those items are probably nullable elements now, so `addAll` no longer type-checks. I'll drop the nulls with `filterNotNull()` rather than force a cast. A null entry could never be shown or picked anyway. The `when(true)` used for the action view has no fallback branch, and a non-exhaustive `when` on a Boolean subject probably is a compile error under current Kotlin. An empty `else` keeps it a no-op when there is no expand view. For `SelectFragment`, I'll assign `showHeightercentage` and `listener` as properties and override `callback` taking `List<Any>`. The existing `isNotEmpty` check and the cast of the first element to `KeyValueModel?` stay as they are. `checkData` on the expand view probably returns `String?` now, so I'll fall back to `""` to keep this method's non-null `String` contract. Otherwise a null would have to propagate up to callers that treat empty as "ok".

Elsewhere, `BatchSetItem` also has to assign `config` as a property instead of calling `setConfig`, and that needs to change alongside this. A test should check three things. The default item stays at index 0 and null configured items are skipped. Picking an item still updates `config.selectedItem`. A handle item whose expand view returns null from `checkData` yields an empty result.